The favorites list builds each vehicle row on its own, copying the logic the search results list already uses: the name from year, make and model, plus the yard, the row number, the date added and the three thumbnail states (no image, loading, downloaded). Any change to how a result row looks now has to be made in two places, and the two lists can drift apart. Favorites rows should always render exactly like search result rows, from a single definition.

FavoritesAdapter.getView inflates result_item and then fills it by hand. It builds the vehicle name with StringHelper, sets the yard, "Row " plus the row number, and the date added, and picks the thumbnail. That thumbnail is thumb_comingsoon when hasImage is false, thumb_loading when the bitmap is still null, and otherwise the downloaded bitmap. SearchResultsAdapter already has a private setUpResultView(View, SearchResult) that does the same job on the same layout. The only thing stopping favorites from reusing it is that it is an instance method reading the adapter's _context to decode the placeholder drawables. I don't want to give FavoritesAdapter a SearchResultsAdapter instance, or make it extend that adapter, just for this.

So I'll make setUpResultView static and package-visible, pass the Context in explicitly, and swap _context for that parameter in the two decodeResource calls. Its existing caller in SearchResultsAdapter then passes _context. FavoritesAdapter calls SearchResultsAdapter.setUpResultView(_context, view, _favorites.get(position)) and drops its now-unused imports: BitmapFactory, ImageView, TextView and StringHelper. Both adapters live in com.evvirio.app.adapters, so package access is enough. I'm assuming setUpResultView does nothing beyond what favorites did by hand. That still needs a look, since any extra logic in it would now also apply to favorites. A test should pin down that a favorite with no image, with a pending image and with a downloaded bitmap shows the right thumbnail, and that the name, yard, row and date texts match those in the search results list.